PlansPurchaseFragment no longer compiles. Kotlin rejects two calls made on nullable receivers: setting the content of the "How can we help?" bottom sheet, and reading the token in applyReferralCode. The build needs to pass again, with the help sheet and the referral request working as before.

In the help-sheet code, alertDialog is declared as a nullable BottomSheetDialog? var and set to a new BottomSheetDialog. The very next line calls setContentView on it directly, and the compiler rejects that. In applyReferralCode, userCacheManager is probably also a nullable property, so userCacheManager.token fails the same way. Both values are in fact present at these points. The dialog was created one line earlier, and the cache manager should be set up by the time a referral is applied. So I am asserting non-null with !!.

I don't want a safe call ?. here. On the dialog it would hide nothing useful. On the token it would quietly add a null token to the request instead of failing loudly. I also don't want to change alertDialog to a non-null val, because later code may reassign or clear it, and that still needs a look. The remaining risk is a crash if userCacheManager is ever missing when the referral code runs.

UserProfile is gaining an isPaidUser() getter in the same effort. Whatever calls it probably needs it in order to build too.

Checks: the build compiles, the help sheet opens with its header and sub-header, and the referral request still carries the token.